The rate-us dialog no longer builds. Its layout was swapped for a shared loading-with-buttons layout, so the old dialog binding class and its like-button view reference are gone. Other screens, including the feedback dialog, home, crop and payment screens, are moving to shared layouts at the same time. The dialog needs to use the new layout and behave exactly as before. Tapping the like control should still record a like, and hiding it should still stop the loading indicator.

Right now RateUsDialog extends ViewBindingMvpFragment<DlgRateUsBinding>, inflates DlgRateUsBinding in createBinding, and uses binding.btnLike in two places. hideLikeButton passes it to e_2.d, a helper whose exact effect is unclear from its name, before it calls binding.loadingView.stopLoading(). The view setup also attaches a click listener to it that calls presenter.onLikeApp(). The dialog layout has been replaced by the shared one that produces LoadingButtonsBinding. In that layout the view that plays the like role has the id closeButton, and loadingView keeps its name. So the fix is a mechanical retarget: change the generic type argument, the import, createBinding, and both btnLike references to closeButton. I'm not adding a wrapper or alias for the old name, since the sibling screens are being moved onto their new bindings in the same direct way.

The behaviour has to stay as it is. closeButton must still call presenter.onLikeApp(), not just close the dialog, even though its name now suggests closing. The back-button path still leads to dislike and feedback. The cancelable and outside-touch settings stay as they are. I still need to check that the shared layout really has a view called loadingView that supports stopLoading. A UI test should check that tapping closeButton calls onLikeApp, and that hideLikeButton applies e_2.d to closeButton and stops the loading view.